The data-binding base classes currently call the ViewDataBinding super constructor with the observed-field count first and the binding component last. The wanted order is binding component, root view, then count. Every generated binding, including AbstractRemitToDesignationAmountBinding, should build against that signature and keep passing its observed-field count.

AbstractRemitToDesignationAmountBinding passes super(24, _root, _bindingComponent), so the count of observed local fields goes first and the component object goes last. The ViewDataBinding constructor that these bindings are meant to target probably takes (Object bindingComponent, View root, int localFieldCount). If that is right, the current call compiles only against a mismatched overload, or it puts values in the wrong slots. The same pattern shows up in many sibling bindings, such as MainSettingBinding, SettingItemBinding, CtrHistoryDetailBinding and ErrorDialogBindingBase. Each of them is being switched to the component, root, count order, so this class should match.

I swap the argument order and keep the value 24. The field assignments and this constructor's own parameter order stay as they are, since only the super call is wrong. It is worth checking that the super class no longer exposes the old int-first overload, because code still using it would quietly keep compiling. Bindings in other files need the same edit. A test should construct a binding and confirm that its observed-field count and binding component come back correctly.